In the image slider's long-press dialog, the local variable for the "save to gallery" button is named `saveasStory`. That name does not match what the button does or its `R.id.save_togallery` id, so the code is misleading to anyone reading it. Rename it to say what it actually is, with no change in behaviour.

The dialog in SlidingImages_Adapter finds two TextViews. The first is `setasWallpaper`. The second comes from `R.id.save_togallery` but is stored in a final variable called `saveasStory`. Its click listener starts by dismissing the dialog and then probably saves the image. "Story" is probably a leftover from another feature and describes nothing here. I'll rename the variable to `saveToGallery` so it matches its view id and its purpose. I'll change only the declaration and the single `setOnClickListener` call that uses it, and leave the listener bodies alone.

This is a local rename inside one method, so nothing outside the method can refer to it. There is no behaviour to test; a clean compile is enough to confirm that no use of the old name was missed. The same cleanup touches other adapters as well: `v_banner` becomes `view` in the onCreateViewHolder methods, and `createuniqe_id` becomes `setSampleFile` in JaapGurbaniAdapter. I'll keep each of those renames consistent within its own file.